The UI tests have two separate ways of double-clicking a user in a list to open a private chat. The private chat test has its own helper, and the search test builds the click by hand against row 0. Both tests should use one shared double-click that targets a user by nick, so the behaviour stays consistent and is kept in one place.

Today PrivateChatTest has a private static doubleClick(JList, String). It looks the user up with listed, selects it on the EDT, waits until the selection matches, and then posts a two-click MOUSE_CLICKED event at the row's location. SearchTest builds almost the same event inline, but it selects index 0 blindly and does not wait for the selection. So the search test relies on carol being first in the results and on the selection landing before the click is dispatched. Both test classes extend Harness, which already holds listed, edt and waitFor, so the helper belongs there as a package-visible static method.

I will move doubleClick into Harness unchanged. Harness then needs an import for Point. JList and SwingUtilities are probably already imported there, but that still needs a look. PrivateChatTest drops its copy and the imports only that copy used (MouseEvent, JList, SwingUtilities), after I check that nothing else in the file uses them. SearchTest calls doubleClick(list, "carol") and loses its Point, MouseEvent and SwingUtilities imports. The search test should still pin down that a ChatDialog for carol opens. It now finds carol by nick rather than by position.